When a user presses Back before a server reply comes in, the client screens can crash or end up showing the wrong screen. This happens when the client list, a client's order or sales documents, or a document's lines are still loading. Back should just leave the screen. The late reply should be ignored, and the user should land back on the client detail screen. The fix matters because slow networks make this a common path.

Each client screen starts a request and fills its list when the reply arrives. If the user presses Back first, the reply probably reaches a fragment that is no longer attached, or a static list view that now belongs to another screen. That can throw, or it can push a new screen on top of the one the user went back to. The guard against this belongs in the fragments themselves, likely a check that the fragment is still added before it touches views or navigates. I still need to check each handler for that: ClientFragment's list load, the two document lists under ClientDetailFragment, and the detail load that leads to OrderDetailFragment. Cancelling requests is less attractive because the HTTP engine is shared.

For the test I use whileServerWaits so the reply is held until after Back. The flow opens the client list and backs out, then opens a client. For both linear1 (orders) and linear2 (sales documents), it taps the entry, idles the main looper so the fragment is committed, and presses Back. It then asserts that ClientDetailFragment is still shown. Next it reopens that document list, taps the first row, backs out before the lines arrive, and backs out once more. At the end ClientDetailFragment must still be the shown screen. This also covers the case where the late reply would otherwise navigate onward.